The preference tests each keep their own copies of small helpers. HomeScreenSettingsTest and VisualSettingsTest both have a private way to draw a view into a bitmap, and HomeScreenSettingsTest also has its own main-looper idle. SettingsPath's route into Preferences sends the Menu key by hand. These helpers should live in one place that every settings test shares, so they stop drifting apart and new tests can use them directly.

SettingsPath holds the shared steps the settings tests use, reached through a static import. Drawing still lives in the test classes. VisualSettingsTest has a render(View) that makes an ARGB_8888 bitmap sized to the view, draws the view into it, and returns it. HomeScreenSettingsTest has a render(Launcher) that draws the decor view into a bitmap it throws away, plus an idleFor(long) that advances the main looper. Also, preferences(Launcher) in SettingsPath sends KEYCODE_MENU as an ACTION_DOWN and ACTION_UP pair and then calls TestApps.idle(), which repeats what a key helper should do.

I'll move render(View) into SettingsPath in its bitmap-returning form, since it covers both callers. The home screen test passes launcher.getWindow().getDecorView() and ignores the result. I'll choose that over keeping a Launcher overload, so there is one signature. HomeScreenSettingsTest loses its local render and idleFor, and its imports of Bitmap, Canvas, Looper and Duration. It picks up idleFor from com.rallario.launcher.Fingers through a static import. VisualSettingsTest drops its render and gets SettingsPath's through the existing wildcard import. I need to check that its other methods still use Bitmap and Canvas before trimming imports. preferences() switches to Fingers.key(launcher, KEYCODE_MENU). I should confirm that helper also idles after the key, because the popup lookup in the window views depends on it. The existing tests are the check: the page-turn and effect assertions, and the colour-share checks, should pass unchanged.